The area-name-to-code lookup in TalentFragment is hard to read because every element taken from the address data has to be cast by hand to CityListBean and then to AreaListBean. AddTaskActivity and AddServiceActivity have the same lookup with the same casts. If the data shape changes, these casts would only fail at runtime. The lookups should read cleanly and be checked by the compiler. Which code gets picked for a given name must not change.

Today the filter callback walks MyHelper.getInstance().addressBens, then each entry's getCityList(), then each city's getAreaList(). It compares city2 against each area's getName() and assigns the matching getCode() to CityCode. Each step has to cast to CityListBean or AreaListBean. That probably means the bean getters return untyped lists, so the compiler treats each element as Object. Wrapping the chain in a local variable or a helper would only hide the casts. I would rather give the address bean and the city bean properly typed list fields, so getCityList() yields CityListBean and getAreaList() yields AreaListBean. Then the casts go away here and in the two activities, and so do the now-unused imports of CityListBean and AreaListBean.

The loop structure stays as it is. The last matching area still wins, and when nothing matches, the previous CityCode is kept. A null city or area list still throws, as it does now. Retyping the beans may affect other code that reads or fills these lists, so the remaining users of getCityList and getAreaList need a look to make sure they still compile. Gson deserialisation of the address data should also be checked, since element types now come from the generics. A test should confirm three things: a known area name yields its code, duplicate names resolve to the last one, and an unknown name leaves CityCode untouched.